The TicTacToe activity and the app-rater helper pass bare numeric literals to Android framework calls: 49 for the toast gravity and 0 as the SharedPreferences mode. Readers cannot tell what these values mean without looking them up. They should be written in a self-explanatory form, with no change in behaviour: same toast placement and same preference files.

Right now the toast in TicTacToeActivity calls setGravity(49, 0, Poz). 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So the toast is anchored top-centre and pushed down by Poz, the offset that onCreate picks for the layout. LoadPreferences and SavePreferences both call getPreferences(0), and 0 is the value of MODE_PRIVATE. AppRater.app_launched does the same with getSharedPreferences("apprater", 0). None of these literals says what it means. Raw gravity numbers in particular invite mistakes when someone later adjusts the placement.

I'll replace the literals with the framework constants. That means importing android.view.Gravity and ORing TOP with CENTER_HORIZONTAL. Inside the Activity, MODE_PRIVATE is inherited. AppRater only holds a Context, so it needs Context.MODE_PRIVATE. The values are bit-for-bit identical, so the stored preferences and the toast position don't change. Behaviour should stay exactly as it is, so I won't touch the ad counter logic or the myMem == "" comparison here. A quick check is enough: the toast still appears top-centre at the Poz offset, and saved "status" and "apprater" values still load after restart.